In the 3D wallpaper preview, an item that comes without any pictures still reacts to the setting button as if it had layers to fetch, which probably ends in a crash or a broken, empty wallpaper. The setting button should leave such an item alone, with nothing downloaded and nothing set.

When the setting button is pressed, ThreeDPreViewActivity probably reads the item's pictures to build `layerPaths` and then creates a `wallpaperManager`, whose renderer gets one bitmap per layer. The existing test shows three bitmaps for a normal item. With `setPictures(null)`, that path likely dereferences a null list. An empty list would give a wallpaper with no layers at all. I want to check the pictures at the point where the button starts the download. If there are none, it returns before anything is assigned. Defaulting to an empty list instead would still leave a zero-length `layerPaths` and a manager with nothing to draw, and that is exactly the state I don't want.

An empty list probably deserves the same early return as null. The test opens the preview with a first item whose pictures are set to null and clicks the setting view. It then asserts that `layerPaths` and `wallpaperManager` both stay null. The existing three-layer test continues to cover normal items.